The Admob rewarded video service crashes with a null pointer error when the activity is paused or resumed before the service is initialized or after its instance is destroyed. Lifecycle callbacks like these can arrive at any time, so pausing and resuming should just skip the ad instead of crashing.

Right now onPause calls mRewardedVideoAd.pause(mActivity) and onResume calls mRewardedVideoAd.resume(mActivity) with no check. The comment on onPause even says it depends on init having run and destroyInstance not having cleared the field since. Activity lifecycle callbacks do not respect that ordering, so either call can hit a null mRewardedVideoAd. I'll add a null guard to both methods. The calls to super.onPause() and super.onResume() still run no matter what, so the base class bookkeeping doesn't change. I'll reword the comment to describe the new behaviour.

Another option is to have destroyInstance leave the ad in place, or to force init to run earlier. But the field is probably cleared on purpose, and the callers don't control lifecycle timing, so a local guard is the smaller and more honest fix. Tests should check that onPause and onResume don't throw before init or after destroyInstance, and that they still forward pause and resume to the ad once it exists.